In the socket connection class, the socket-creation method and `connect` each declare a local variable named `socket`, which hides the class's `socket` field. In `connect` the local and the field are assigned together in one chained statement, so it is hard to tell which one each later line uses. I want these locals to stop sharing the field's name, with no change in behaviour. The goal is readable code and no field-hiding warnings.

Today the socket-creation method builds a local `socket`, either straight from host and port or by trying each resolved address in turn until one connects, and returns it. `connect` then runs `Socket socket = this.socket = createSocket(...)`, which sets the field and a same-named local in one go. It hands the local to `SocketReceiver` and `SocketSender`, and closes it if either cannot be created. Because the local hides the field, a reader has to check carefully that `socket.close()` and the constructor arguments point at the same object the field holds. They do, but only because of the chained assignment. The fix is to give both locals a short name, `s`, that does not clash. In `connect` the assignment becomes `Socket s = socket = createSocket(...)`, so the field is still set and the local stays the same object.

I am keeping the local rather than reading the field each time, so the code stays close to what it is now. It is purely a rename: the control flow, the `notDone` loop over addresses, the debug output and the order of close and stop on failure all stay as they are. A test should check that after `connect` the field holds the created socket. It should also check that when creating the receiver fails, that same socket is closed and the `IOException` is thrown again.